App launches never get recorded in the beacon event data. The launch count in the "beacon_event" preferences stays at 0 even after an activity of the app is shown. Launch reporting should happen on every normal app start, without any caller having to set it up by hand.

At start, ApplicationProxy sets up the beacon with BeaconManager.getInstance(), but nothing ever starts the beacon SDK's ActivityWatcher. That watcher only records a launch once it has seen an activity become visible, so a real start never counts one. The existing test hid this by building a watcher and calling run() itself. I'll schedule ActivityWatcher(app) right after the beacon set-up, through TaskScheduler.getInstance().postDelayed with a delay of 0. Calling run() inline during start would probably block the start path. It would also give only one look, while the watcher has to keep polling: per the test, every 5 s, with one run seeing the activity and the next recording the launch.

The test should not drive the watcher by hand any more. It should rely on the start's scheduled watcher. It starts with a count of 0, marks an activity visible through ActivityThread's mNumVisibleActivities, then polls for up to 120 rounds of 100 ms. Finally it asserts that AppState.activityVisible is set and the count is exactly 1.